Opening the /ad/ClientIndexUI route lands on the advertiser client page instead of the user home, so tests and callers have to switch to the user page by hand. The route should open on the user home (page 0), and the 广告商 button should still lead to the proper advertiser page.

Right now onCreateBase looks up the local Ader row for the user, calls updateMainClientPage, and then calls getAder(1). The result is that the shell never starts on the user home. The field comment says index 0 is the user home, but the code never opens it at start. The old comment also warns that a missing Ader row leads to index 4. That is why the user-home tests call shell.updateMainUserPage themselves after starting the route.

The fix is to open the user home directly with updateMainUserPage and to call getAder(0) in place of getAder(1). The Ader row, read locally and then fetched, then only decides which page the 广告商 button opens. It no longer takes over the first screen. I still need to check how getAder uses its argument, so that passing 0 does not switch away from the user home once the fetch returns.

The tests drop their manual updateMainUserPage call. They should check that the home fragment is shown right after the route opens. After clicking 广告商, the home should be hidden and the advertiser page should show "申请成为广告商".